When saving the connector settings fails, the program wipes out the previous configuration and quits at once. The old setup.xml is already deleted by the time the error happens, and the error dialog never gets a chance to appear before the JVM exits. The user is left with no settings and no explanation. A failed save should keep the previous setup.xml and the stored key material exactly as they were. It should also leave the error dialog on screen until the user acknowledges it, so they can retry instead of losing a working setup.

Today saveButtonMouseClicked sets PasswCrypto.KEY_STORE_PASSW, calls createSetupXML, then disposes the frame and calls System.exit(0) without any condition. createSetupXML deletes ./SystemXML/setup.xml before its try block. It then calls PasswCrypto.createKeystore, builds the DOM, encrypts values and finally transforms the document into the file. Any exception lands in a single catch that calls FullReplyDialog.printSystemError and returns normally. So the caller cannot tell success from failure, and the exit runs right after the dialog is requested, probably before it is ever shown. On disk, setup.xml is already gone. createKeystore has probably rewritten ./SystemXML/Store as well, so the old encrypted values would no longer match it even if setup.xml had survived.

I want createSetupXML to report the outcome, so it will return a boolean: true after the transform, false from the catch. The click handler returns early on false instead of disposing and exiting. The error dialog is called with false as its last argument, and its OK then ends the program, so the user still leaves cleanly, just after reading the message. I prefer this to having createSetupXML exit on its own, because the caller keeps the decision about when the JVM ends.

For the files, I move the setup.xml delete down to just before transformer.transform. Every earlier step (keystore, encryption, parser, transformer setup) can then fail without touching the old file. For Store I read its bytes with Files.readAllBytes inside the try, before createKeystore runs. In the catch I write them back with Files.write when they were read. The restore sits in its own try that swallows IOException, since the failed save is reported by the dialog either way. I could also stage to a temporary file and rename it, but capturing and restoring Store covers the keystore side directly and keeps the method's shape.

Some edge cases remain. If Store did not exist beforehand, oldStore stays null and nothing is restored, so a freshly created Store may remain after a failure. If reading Store itself throws, we go to the catch with nothing to restore, which is fine because nothing has changed yet. A failure inside transform itself, after the delete, can still lose setup.xml. I am only narrowing the window, not closing it. The class and method comments need updating: they currently say the file is gone after a failure and that the caller cannot tell. I also need the new imports, java.io.IOException and java.nio.file.Files.

The same pattern exists in the sibling SetupConnector classes, the EET one and the eRecept one, and they should change the same way so the variants behave alike. The test driver also needs a look. A failing save now leaves the window open instead of exiting, so the harness has to keep ticking. It should probably tolerate an exception thrown out of Connector.main rather than dying.

The tests should pin down two things. First, a save that is made to fail produces the "Chyba nastavení aplikace" dialog in the driven output. Second, setup.xml afterwards is byte-for-byte what it was before the attempt. For the EET variant, a further round that still uses the old settings shows the stored material stayed consistent.